The test host that drives the app's activities gets the activity stack wrong. Starting an activity only reuses the top one when the intent carries the single-top flag. It ignores a single-top launch mode set in the manifest, and it ignores CLEAR_TOP entirely. When it delivers a new intent it skips the pause and resume around it. Closing an activity pauses it even when it is already paused. Separately, the scan for the app's classes lands in the test classes' folder. Flows such as a reminder reopening the main screen need to behave as on a device.

Right now `start` resolves the component and looks at `top()`. It reuses the top activity only if its class matches and the intent carries FLAG_ACTIVITY_SINGLE_TOP. In that case it calls `newIntent` straight on the controller, with no pause before and no resume after. In every other case it builds a fresh controller and pauses the current top without checking its state. The finishing loop in the pump does `pause().stop().destroy()` on whatever is finishing. That includes activities lower in the stack that are already paused. It then resumes the one below without checking whether the new top is already resumed.

The need comes from flows that go back through the launch activity while the main screen is already up. The programme-extra test starts LaunchActivity on top of MainActivity and expects to end on MainActivity showing the programme page. That probably relies on a CLEAR_TOP intent, a single-top launch mode in the manifest, or both; I still need to check which. The host has to treat manifest `launchMode == LAUNCH_SINGLE_TOP` the same as the flag, so I read the ActivityInfo from the package manager. NameNotFoundException then joins ClassNotFoundException as an IllegalStateException.

For CLEAR_TOP I find the last running activity of the target class and close everything above it. If the launch is not single-top, I close that activity too, so a fresh one is created, as the activity manager does. After clearing, the single-top case on a matching top pauses if needed, delivers the intent, then resumes. That matches the onPause, onNewIntent, onResume order an app sees.

I could have kept the inline `pause().stop().destroy()` calls. Instead I put closing into one helper used by both paths. It removes the controller, calls `finish()` if the activity is not already finishing, pauses only if resumed, then stops and destroys. The state check relies on androidx Lifecycle. An activity that is not a LifecycleOwner cannot report its state, so I treat it as resumed, as the old code effectively did. The same check guards the pause before pushing a new activity. The resume of the one below in the pump now happens only when the new top is not already resumed.

The class-folder lookup in `resetStatics` asks the class loader for the `com/ralnoren/android` resource. That returns the first match on the class path, which is the test classes' folder. I anchor on `ApiFacade.class` itself and step up two parents from its file. That gives the app's own `com/ralnoren/android` folder. `root` stays three levels above it as before. I will leave a comment saying why, since the old form looks correct at a glance.

Edge cases: CLEAR_TOP with no running instance should behave like a plain start. CLEAR_TOP single-top on an activity deep in the stack must close only the ones above it. An activity that has already called `finish()` must not be finished twice. Tests should pin down the following:
- relaunching LaunchActivity with the programme extra while MainActivity is up ends on MainActivity with the programme page;
- a second run after backing out goes straight to the main screen;
- the existing flows keep passing without lifecycle exceptions from pausing a paused activity.